The request-parameter builders in BabiesViewModel return maps typed as HashMap<String, Any>. These maps need to be handed to repository and network calls that now take maps allowing null values. The same parameter-map type should be used across the view models so the calls fit together. What each request sends must not change.

Right now getMyBabiesMap, setMobPushIdMap and getCareBabyMap each build a HashMap<String, Any> and return it as that type. Other code is moving to maps that allow null values. AlbumPagingSource already keeps its query as HashMap<String, Any?>, and the builders in MainViewModel, ScanCodeViewModel, SubscribeListModel and SubscribePagerModel are getting the same return type. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> will not pass where a HashMap<String, Any?> is expected. I'll change both the declared return type and the local map to Any?. A cast at each call site would be uglier and unchecked, so I'm not doing that.

The contents of the maps stay the same. getMyBabiesMap is still empty. setMobPushIdMap still puts only mobPushRegistrationId. getCareBabyMap still leaves out a null or empty babyKey and codeString; the `!!` after isNotNullNorEmpty stays, though it is no longer needed for typing. The repository and service signatures these maps flow into probably need the same widening, and that still needs a look. A test should check that the keys and values sent for each request are unchanged, including the empty-map case when getCareBabyMap gets no arguments.